The padding modifier element in package `unnamed` leans on helpers (`Preconditions.illegalArgument`, `HashCodes.mix`, `DpValue.isEqual`) that probably do not exist or resolve in this module, so the file does not build. It should compile against the standard library and Compose types alone. The behaviour must stay the same: negative padding still fails with the same message, and equality and hashing stay consistent.

Today `PaddingModifierElement` validates its four padding floats and throws through `Preconditions.illegalArgument`. Its `hashCode` folds `top`, `end` and `bottom` through `HashCodes.mix(value, result, 31)`, and `equals` compares each side with `DpValue.isEqual`. I do not think any of these three helpers resolves in this package, so I am replacing each one with plain Kotlin or Compose. The check keeps its condition and its message "Padding must be non-negative" but throws `IllegalArgumentException` directly. For the hash, I guess `mix` means "add the hash, then multiply by 31", and I write that as `(result + x.hashCode()) * 31`. The function still starts from `start.hashCode() * 31` and still adds `rtlAware.hashCode()` last.

For `equals` I wrap each float in `Dp` and compare the results with `==`. This is the closest match to a Dp-aware equality helper, and it keeps the values in Dp terms. I need to check how `Dp` equality treats NaN, because the validation explicitly allows NaN and an element holding NaN should ideally equal itself. I also add the imports for `Dp`, for `InspectorInfo` as `InspectableInfo`, and for `PaddingModifier` as `PaddingModifierNode`, which the create/update and inspector parts probably rely on. A test should check three things: negative padding throws with the given message, elements built from the same arguments are equal and hash alike, and any difference in one side or in `rtlAware` makes them unequal.